The J37 test, where a seller quotes on a lead from the 商机 tab, does not follow what a seller actually does. It confirms the 关联产品 step without choosing any product, types a price by hand, attaches a colour-card photo, and keeps submitting until the page closes. It also stops at the seller's own list and never checks that the buyer gets the quote. The test should follow the real path: the seller picks his own product, adds a note, and submits. It should then check that the buyer's request holds an offer with that product's price and the note.

Today sellerQuotes reaches PurchaseDetailPage through openLead and checks the daily count. It then taps the view with id lblGetContact, waits for the sure button on SelectAssociatedProductPage and taps it without selecting a row. On QuotePage it sets editPrice to 23.5, fills editOffer, and taps the first cell of add_photo_recyclerview. It feeds the picker result back with a file from Purchases.photo(), then loops on btnSubmit because submitting before the upload finishes only shows a hint. After that it checks the count dropped to 2 and that the remark shows in MyQuotePage. Nothing confirms that the quote reached the other side or what it carries.

That makes the test weak on two points. First, it goes around the product choice, which is the step that gives a quote its meaning. Second, because it types the price itself, it cannot tell whether a linked product's price is carried into the quote. The loop on submit also ties the test to upload timing rather than to behaviour.

I will drive the flow the way a user reads it. I will tap "报价" by its text rather than by lblGetContact, since the label is what the user sees. On the selection page I will wait until rightListView shows "涤纶四面弹J37", tap that row with Deals.tapItem, and confirm with sure. That product is probably set up for the seller elsewhere with a price of 23. I still need to check that the fixture and the price exist. On QuotePage I will only focus editOffer, set the note, tap "提交", and wait for isFinishing. I will not type a price, so the product's price has to flow through. I also expect no photo to be needed once a product is linked, and that still needs a look in the app. If it holds, Purchases.photo() has no callers left. It can go, along with the Bitmap, Color, File and stream imports in Purchases, and the Activity, Intent and collection imports here.

For the buyer's side I could sign in as him and walk his screens to the offers. Asking the API directly is steadier and gives exact fields. Purchases.signIn(1) at the start returns the buyer's name, so I keep it and later switch back with Accounts.logIn(buyer). Then I call App.apiService.getReceiveOfferBuyList with an OfferListParams built from Purchases.context() and bid, through Purchases.call and Purchases.ok. From the result I take the first Datum. Taking index 0 is fine because the request is fresh and only this seller quotes on it. If another test quoted the same bid it would be wrong, but bid comes from a new publish with a nanoTime remark.

The assertions should pin down that getOfferContent equals "现货，两天发货". They should also pin down that getOfferPrice parses to 23.0 with zero tolerance. The price comes back as a string, so parsing avoids failing on "23" against "23.00". The existing checks on the count going from "今天还可报价3次" to "今天还可报价2次" and on the remark in MyQuotePage stay as they are.

The Javadoc should describe the new path: 报价, pick his product, 确定, QuotePage, 提交. It should also say the quote reaches the buyer.